When a push arrives while the app is in the foreground, FCM does not put it in the tray. It hands it to the app, and the app shows nothing, so the rider never sees the message. Such pushes should appear as a normal notification: the app's name as the title and the message body as the text. Tapping it should open the app the same way the launcher icon does. The notice should be dismissed once tapped.

In the foreground, FCM delivers a notification payload to the service's onMessageReceived instead of to the system tray. That path probably ends in sendNotification(messageBody), but the method body is empty, so the message is dropped. The fix is to build and post a notification there. On Android O and later it needs a channel first, which I'll call "push" and name from a string resource. The title is the app name, the body goes in as content text, and autoCancel is on. I post it through NotificationManager with id 0, so a later foreground push replaces the one before it. I still need to confirm that the push_notification string and the ic_notification mipmap exist.

For the tap target, the test class already points at MainActivity, because the message-centre path opens there. Here I'd rather mirror a launcher start and target SplashActivity, which probably runs the startup work MainActivity relies on. The intent comes from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent is FLAG_IMMUTABLE, which newer Android versions require.

The test should sign in a rider, build the service with Robolectric, and feed onMessageReceived a RemoteMessage built from a Bundle that marks it as a notification (gcm.n.e) with a gcm.n.body text. It should then pin down three things: exactly one notification is posted, its EXTRA_TEXT equals the body, and sending its contentIntent starts the component of the package's launch intent. Comparing against getLaunchIntentForPackage rather than a hard-coded class keeps the assertion true to "opens like the launcher". The class doc comment should be updated to describe this case as well.